The stream-click listener classes still refer to the old owner types: the listener cast in DialogClickListener, plus ResultObserver, PlayerHost and QualityDialogHost elsewhere. Those roles are now consolidated into a single handler nested in AdsManager.AdsManagerCallback. Every listener should use that one owner type so the project compiles and routes playback consistently.

In the default branch of DialogClickListener, the code takes the first episode's first source URL from the AdSlot. It then casts owner_holder to AdsManager.AdsManagerCallback.Listener, reads its callback field, and passes callback.adsManager.host to AppUtils.playDefault. The sibling listeners are being moved to AdsManagerCallback.StreamClickHandler, including the other DialogClickListener, StreamItemClickListener, StreamDialogClickListener, QualityClickListener2 and StreamResultCallback. So this cast has to name the same type, or it will point at a type that no longer serves this role.

I only retarget the cast and keep reading adsOwner.callback. That means StreamClickHandler probably has to expose a callback field of type AdsManagerCallback, and I still need to check that. If it doesn't, the field read must change too.

The URL lookup and the hide after the switch stay as they are. A test should check that the default branch with a StreamClickHandler owner calls playDefault with the host from that handler's callback and the first source URL. It should also check that a wrongly typed owner still throws ClassCastException.